The helper that binds child views, ViewFinder.findChildViewById, is called with the id first and the root view second. That is backwards from the usual Android convention of root first, then id. Every adapter, fragment and holder that binds views by id reads oddly, and it is easy to get the order wrong when moving code between our helper and the standard one. The helper and all its callers should take the root view first and the id second. This includes GoalsListingAdapter and the other adapters and fragments. Binding behaviour and the missing-view errors must stay exactly as they are.

In GoalsListingAdapter, onCreateViewHolder handles each view type the same way. It inflates a layout by numeric resource id, then looks up every required child with ViewFinder.findChildViewById(id, view), passing the id first. Each result is a nullable typed local: holder, holder1, and so on up to holder15 in the largest branch. If any of them is null, it throws a NullPointerException that begins "Missing required view with ID: ". The other binding sites follow the same id-first order. These include InitialAssessmentSelfCareFragment, CardListAdapter and N5ScreenListAdapter, each of which tracks a missingId before every lookup.

The problem is the argument order. The convention elsewhere in Android is the root view first, then the id. Our helper reverses that, so every call site reads backwards. Anyone comparing our code with the standard helper has to reorder the arguments in their head. I want ViewFinder.findChildViewById to take (view, id), and every caller to follow that order.

I could keep both orders with an extra overload and move callers over slowly. I don't think that helps. Two spellings of the same lookup is the confusion I'm trying to remove, and an id-first overload would keep drawing new callers. Swapping the parameters outright is cleaner. The two arguments are an Int and a View, which cannot stand in for each other. So once the helper's signature changes, the compiler should probably flag every call I miss, in this file and in the other files too. That makes a full sweep practical and safe to do in one go.

In GoalsListingAdapter the edit is purely mechanical. Every branch keeps its layout id, its child ids, its declared types and its null checks. I'll only swap the two arguments in each call. I need to watch the forms that type inference depends on. Here each local declares its type, such as QuicksandButton?, LoadingDots?, Barrier? or plain View?, so the generic result is still inferred from that. CardListAdapter passes the type argument explicitly. The fragment and N5ScreenListAdapter cast the result with `as`, and N5ScreenListAdapter's indicatorView call has no type at all. None of these should change behaviour once the arguments are reordered. Duplicate ids are another thing to check. For example, 2131363660 and 2131365554 appear in several view types. Each must keep being looked up against its own freshly inflated view.

Outside this file, I still need to check the helper itself and any remaining callers in files I haven't gone through. If the helper is built on a standard lookup underneath, its body probably only needs the parameters renamed. I also need to confirm that nothing calls it by named arguments or through reflection. Those would not trip the compiler the same way.

For tests, the key point is that binding is unchanged. Inflating each view type in GoalsListingAdapter should still give a holder whose fields are the expected children. If a layout lacks a required child, it should still throw the NullPointerException with "Missing required view with ID: " and the same id. A small unit test on the helper, with a root holding a known child, would confirm that the (view, id) order returns that child and returns null for an id that is not present.